SlidesDetailActivity looks up and attaches its detail fragment through FragmentManager calls with unclear single-letter names (fm.b(...), fm.a()). This makes the reuse-or-create logic hard to read and review. The lookup and transaction start should use the standard, readable FragmentManager method names, with behaviour unchanged.

Today the method queries the FragmentManager for the tag "slides_detail_fragment". It drops any result that is not a SlidesDetailFragment, null included, and builds a new fragment from the intent. It then starts a transaction that places the fragment in R.id.fragment_container under the same tag. The two calls doing the lookup and starting the transaction are named b and a, which hides what they do. I will rename them to findFragmentByTag and beginTransaction, matching how the same calls are spelled elsewhere in the project. Neither the tag string nor the instanceof guard changes, so the reuse path keeps its meaning.

I am leaving the chained .b(...) and .c() on the transaction alone. Their exact semantics in this call still need a look before renaming, and guessing wrong could change replace/add or commit behaviour. A test should pin down that recreating the activity with an existing SlidesDetailFragment under the tag reuses it rather than adding a second one, and that a wrong-typed or missing fragment leads to a fresh one built from the intent.